The activity helper MainErrorConsumer is typed against the unclear RxJava names rx.b.c and imports java.lang.invoke.LambdaForm$Hidden, a JDK-internal annotation. It should be typed against the public RxJava interface rx.functions.Action1, so the class builds against the real RxJava API and the code is readable.

Today MainErrorConsumer holds a MainActivity. It implements rx.b.c, and newInstance returns rx.b.c. The call method is marked with @LambdaForm$Hidden, an internal JDK annotation that application code should not rely on. The method takes an Object, which must be a Throwable or the cast throws ClassCastException, and forwards it to the activity. rx.b.c has the same shape as RxJava's Action1, whose call takes one argument and returns void. Action1 is the public type the subscribe overloads expect, so I switch the implemented interface and the newInstance return type to rx.functions.Action1. I also drop the annotation and its import.

The call signature and the forwarding to the activity stay the same. Sibling helpers move the same way: the other consumers go to Action1, the functions to Func1, and the c_2.a ones to Observable.OnSubscribe. Callers that store newInstance's result as rx.b.c probably need updating too. A test should check that newInstance yields an Action1 which passes a Throwable through to the activity.